In the run-choice menu, pressing left or right swaps the two entries, but the swap animation plays in the wrong direction for each key. Cancelling back to the intro can also start the replay mid-animation. Both should behave correctly and consistently.

In the input handler, key code -2 sets phase 14 and -1 sets phase 13. Both keys toggle side and reset frame to 0, and phases 13 and 14 then animate the swap over three frames. The phases are assigned to the opposite keys, so the entries slide against the key that was pressed. The fix is to exchange the two phase numbers. Toggling side and resetting frame stay as they are. I am not touching the phase 13 and 14 renderers, because changing them would ripple further than correcting which key picks which phase.

The cancel case, -7, goes back to phase 11 to replay the intro but keeps whatever frame counter was running. Phase 11 probably runs off frame, like the other animated phases, so it could start partway through or finish at once. Setting frame to 0 before the jump fixes that. A test should check that -2 leads to phase 13 and -1 to phase 14, that side flips each time, and that -7 leaves phase at 11 with frame at 0.